The 从业人员分段统计 report has two known defects. Drilling into the 高管 1-5 band can list managers whose 高管 count falls outside 1 to 5. On a month-end query date, the report's 从业人员 total does not match the figure 从业人员统计 gives for the same date. Both should agree with their definitions so that the distribution report can be trusted.

The existing test only checks that the first band on the second list names its managers. It does not open the 高管 band drill-down, and it does not compare totals with the per-date staff report. The drill-down probably applies a band filter that is wrong or missing, so out-of-range managers come back. The segmented report probably also computes its 从业人员 total from a different source or date cut than 从业人员统计, so the two disagree at month end. The fix belongs in the report queries, which still need a look. The test has to pin both behaviours.

For the band, I tap the query button on row 2 of the fourth list. I check that every returned row's third column parses to a number between 1 and 5 inclusive. For the total, I take the second row of 从业人员统计, which gives me a month-end date and its total in the third column. I pick that date in mTvQueryDate. Then I wait for the second column of row 2 of the first list to equal that total, and I include the shown content in the failure message so a mismatch can be diagnosed.